The event's basic data (locations, awards, kit, schedule status and similar fields) is stored through the data manager under an accessor named `getScorecardTeamB`/`setScorecardTeamB`. That name suggests team-B scorecard data, so anyone reading the location profile, location list, awards or game setup screens is misled about what is being stored. The accessor should be named for what it actually holds, the basic event data. Behaviour should stay the same.

In the location profile fragment, the event JSON is read with `getScorecardTeamB()` and its "locations" array is used as `locationList`. On the three save paths, after an edited or pre-scheduled location is put into the list, the JSON is written back with `setScorecardTeamB`. The same slot holds gear and wear kit, awards, schedule_status and manual_schedule for other screens, so it really is the basic-data store and the name is wrong. I'm renaming the pair to `getScorecardBasicData`/`setScorecardBasicData` rather than adding a second accessor that points at the same storage. Two names for one slot would leave it unclear whether they share data, and the old name would keep turning up.

This has to be done project-wide in the same step: the data manager and its implementation, plus every caller. That includes the location list, map location, stored location list, basic game, best-of-case, awards and game kit fragments, and a comment in GameKitFragment that names the setter. Any stored key probably should not change, so existing saved data still loads, but that needs a look. A test should save locations through the renamed setter and read them back with the getter, and confirm that the "locations" array and other fields come back unchanged.